CommonRecyclerScreen and the course-show activity now expose Kotlin properties instead of Java-style setters and getters. Calls like setAlignMode and getActiveCourseIndex in the course dashboard fragment no longer fit and need updating so it builds and keeps its behaviour.

The dashboard fragment creates a CommonRecyclerScreen and pins it to the top with setAlignMode(AlignMode.TOP). When it builds the self-rating row, it puts courseShowScreenActivity!!.getActiveCourseIndex() first in the options list. Both of those classes now declare alignMode and activeCourseIndex as properties, so the right form is to assign crs?.alignMode = AlignMode.TOP and to read activeCourseIndex directly. The safe-call on crs stays, since crs is nullable. Keeping the explicit setter or getter calls might still compile through generated accessors, but it doesn't read like the rest of the codebase.

The sibling fragments get the same update: the collection and course content-index and overview fragments all switch to alignMode assignment. Their model calls like setParentCategory and setOptions also become property writes. The dashboard's behaviour should not change. SelfRatingViewHolder still gets the course index first and MODE_COURSE second, and the recycler still aligns to the top. A quick check should confirm that the self-rating options keep that order.